Two problems in the city list adapter. First, when no city is marked, a recycled row keeps the bold typeface from an earlier highlight, so unselected cities can look selected. Second, when location lookup fails, the location section always shows the fixed "获取定位" prompt, even if the row carries its own text to show, such as a custom failure or permission message. Non-highlighted rows should render in the normal style. The failure prompt should use the row's own text when it has any and fall back to "获取定位" otherwise.

In the unmarked branch of the row binding, the code resets `nameText`'s colour to `color_tran_56` and hides `selectIcon`, but it never touches the typeface. Because BaseAdapter reuses converted views, a row that was once bold as the highlighted city stays bold when it is rebound as an ordinary one. I'll set `Typeface.defaultFromStyle(Typeface.NORMAL)` right next to the colour reset. That is symmetric with how the highlight presumably applies bold, and the view ends up in a known state whatever it held before.

For the location module, the failure branch covers a null list, a size other than 2, or a null entry at either index. It hard-codes "获取定位". The item at `position` in `showCitylist` already carries a `getShowText()` value, so I'll use that when `TextUtils.isEmpty` is false and keep "获取定位" as the fallback. The background, the text colour and the hidden `cityTv` stay as they are. I still need to check that `showCitylist.get(position)` is always valid and non-null in this path. I also need to check that `TextUtils` and `Typeface` are imported. Tests should pin down three things: a recycled row that was bold comes back in the normal style once unmarked; a failed location with an empty show text shows "获取定位"; and one with a non-empty show text shows that text.